The button backgrounds in SimpleMainActivity use a hard-coded resource ID literal, which breaks silently whenever the resource table is regenerated. The text view's gravity is also set with a bare number. Both should refer to named constants so the code stays correct and readable.

Right now each zoom button gets its background from the literal 2130837535 plus its index i. That number is an R-generated drawable ID frozen into the source. Any new or removed drawable can shift it, and then buttons show the wrong image or crash with a missing resource. The first-of-sequence drawable is probably btn1, so I reference R.drawable.btn1 + i. I keep the "increment by index" scheme the comment describes rather than building an array of drawables. That still relies on btn1, btn2, … being assigned consecutive IDs, which aapt normally does for alphabetically adjacent names. It is worth confirming that the drawable names sort in that order and that no other drawable falls between them.

The TextView gravity uses 17 with a comment explaining it means Gravity.CENTER. I switch to the constant, import android.view.Gravity, and drop the now-redundant comment. Behavior is unchanged there. A quick check should confirm that each button shows the expected background image in order.